On the recharge detail screen, if there is no network or the user is not logged in when pulling to refresh or loading more, the list's refresh or load-more indicator keeps spinning. The load-more page number also stays advanced, so later requests can skip a page. Failed or aborted loads should end the indicator and restore the page counter, just as a network error already does.

Right now, in getDataFromNet, only the request's onError callback cleans up. When page is 1 it calls mRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(). The two early exits skip that cleanup. When checkNetWork() fails, the code only shows a toast. When the Authenticator reports the user is not authenticated, it only calls requireLogin(). In both cases the caller has probably already bumped page before loading more, so the indicator never stops and the counter drifts.

I'll pull the existing onError cleanup into one private helper and call it from all three failure paths. That keeps the page-rollback rule in one place and avoids copying the same branch three times. In the not-logged-in branch I run the cleanup before requireLogin(), so the list is settled before navigating away. Things a test should check: a refresh without network ends the refresh and leaves page at 1, and a load-more without network or without login rolls page back by one and ends load-more.